The "add usual game" picker and the hot-game lookup each read and parse the cached lobby game list on their own, and the Glide image loading is copied in several places. I want one shared way to read that cache, so the callers cannot drift apart. Image loading should be shared the same way.

Right now pickGame in UsualGameAdapter reads YiboPreference.getLotterys, parses it with Gson and its own TypeToken for List<LotteryData>, then flattens subData. In UsualMethod, findHotGameOriginData repeats the same read and parse with gameListType. The duplication is the need here, not a bug. I'll add getCachedGames to UsualMethod. It returns an empty list when nothing is cached. Both callers use it, and the adapter loses its Gson TypeToken and LotteryData imports.

For findHotGameOriginData, no cache used to return the game early. Now the flattened list is empty, so firstOrNull falls back to game, and the result is the same. Each caller keeps its own flattening, because they differ. The picker offers subgames in place of their parent, while the hot-game search includes both.

In the same spirit, updateLocImage and AppHelper's banner views should route through updateLocImageWithUrl. Tests should cover an empty cache (empty picker, game unchanged) and a cached nested list.